Several PackageManager calls and permission checks pass bare integers, such as 128 to getApplicationInfo, and only a comment explains what the number means. Replace each magic flag or result code with the named Android constant, so the intent reads from the code and the explanatory comments can be dropped.

In CBaiduMapUtil, the API key lookup calls getApplicationInfo with the literal 128 and reads "com.baidu.lbsapi.API_KEY" from metaData. A comment explains that 128 means PackageManager.GET_META_DATA. The same pattern recurs elsewhere: 128 in Package and Env, 1 for GET_ACTIVITIES in SystemInfoMetric, and 0 and -1 compared against checkSelfPermission results. I want the constants in place of the literals. A comment can drift away from the value it describes, while a named constant cannot. The value passed stays the same, so behaviour does not change: the empty-cache reread still happens on every call, and a null metaData is still caught, giving null.

Here I import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and trim the comment to its non-numeric part. I apply the same treatment to each sibling file, using PermissionChecker.PERMISSION_GRANTED where the call goes through PermissionChecker. This is a refactor with identical runtime values, so a test only needs to confirm that the key still resolves when the manifest entry is present and that null comes back when it is absent.